The conversation list home-screen widget's provider extends an in-app WidgetState base instead of Glance's own receiver, and it never says which Glance widget it renders. The widget should be backed directly by Glance so it shows the conversation list reliably, matching how the org widget works.

Right now ConversationListWidgetProvider extends WidgetState, an in-app base class. It overrides onDeleted and calls super, and it uses WidgetPrefs and WorkManagerHolder. Nowhere does this class name which widget UI it renders. The org provider is moving off the same WidgetState base onto androidx.glance.appwidget.GlanceAppWidgetReceiver. It drops its getGlanceWidget override in favour of getGlanceAppWidget. If I leave the conversation list provider on WidgetState, the two receivers probably diverge, and that base may be going away entirely. So I switch this one to GlanceAppWidgetReceiver too.

GlanceAppWidgetReceiver requires a getGlanceAppWidget override, and I return a new ConversationListWidget from it. The org provider instead keeps one instance in a field. I'm not sure a new instance on each call is fine here. I should check whether ConversationListWidget holds any state, and whether Glance calls the getter more than once. The onDeleted cleanup stays, and it still calls super. I still need to confirm that the manifest entry for this receiver needs no change. A test should pin down that the provider returns a ConversationListWidget, and that deleting a widget still clears its prefs and work.